When the last item of a shop is deleted from the supply cart, that shop's header stays on the list with no items under it. The totals and summary can also go stale after a load or a delete. Empty shops should disappear and the summary should always match what is on screen.

Today, after a single-item delete succeeds, the success path removes the child at pendingChild from shopCartList.get(pendingGroup), calls adapter.notifyDataSetChanged(), and resets the pending indices. It never checks whether that group is now empty, so the shop header stays behind. The test currently asserts that group 1 has zero children, which captures the bug rather than the wanted result. The load path expands every group but does not refresh the summary either. I'll drop the group when its product list becomes empty. I'll call refreshSummary() both there and after loading, instead of just notifying the adapter. I'm assuming refreshSummary() also notifies the adapter; I still need to confirm that.

There is one edge case. The multi-select delete dialog sends a comma-joined list of ids, but pendingGroup and pendingChild could still hold values from an earlier single delete. If they do, the success handler would wrongly remove one child instead of reloading the whole cart. So I reset both to -1 before calling presenter.deleteGoods. The test should assert that the group count drops to 1 after the shop's only item is deleted.